Several Robolectric UI tests copy the same setup boilerplate. ItemOptionsTest, StoreBrowseTest, IssueReaderTest, LibraryTabsTest and probably others each build the ConsumerService and register its binder with the shadow application. Each signs a user in through SignInService plus a SamsungAccountManager login with an empty listener, then waits until the user counts as logged in. Each also carries its own copy of the navigation-drawer row lookup. The copies can drift apart, and any change to start-up or sign-in means editing every test. These steps should live in one shared place, and the tests should behave exactly as they do now.

Right now the @Before method of ItemOptionsTest, openGroup, starts the service with Robolectric.buildService(ConsumerService.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and consumer.onBind(null), so the home screen's bind to the accessory service succeeds. Next it launches HomeDistributorActivity and waits for "New albums". Then it signs in. It calls SignInService.signIn with an email, a name, a birth date and the country "JO", and calls loginToSAAndGetUserInfo with a no-op SAListener. It asserts waitFor on isLoggedInUser. Its private pickInDrawer walks the ExpandableListView children of list_navigation_drawer, matches the R.id.title text, and calls performItemClick. If nothing matches it throws "no drawer row". StoreBrowseTest, IssueReaderTest and LibraryTabsTest repeat the same blocks almost word for word.

The problem is plain duplication across test classes. I want one helper class in the test sources, StartApp. Its bindWatchLink(app) does the service binding. Its signIn(activity, email, name, birthDate) does the SignInService call, the account-manager login and the wait. I leave the country out of the parameters because every call site passes "JO", so the helper can fix it. The drawer lookup moves to ScreenUi.pickInDrawer(activity, title). ScreenUi already exists and holds screen helpers, so it is the natural home. StartApp stays separate because it covers start-up and sessions, not views. I could have used a shared base test class. I'm not doing that, because these classes are set up quite differently: some use @Before, some open home inside a test, and IssueReaderTest has its own openHome. Static helpers fit all of them without forcing one structure.

The helpers have to keep today's behaviour exactly. signIn must still block until isLoggedInUser is true and fail the test if it never is. Otherwise later steps, such as clicking "Four Seasons Live" or following a curator, would run against a signed-out state and fail in confusing ways. pickInDrawer must keep the AssertionError that names the missing row, so failures stay readable. Any test that needs a country other than "JO" would need another overload. I need to check for that before I fix the value.

Beyond ItemOptionsTest, each test class has to be updated and its imports pruned. That means ComponentName, ExpandableListView, TextView, SignInService, ConsumerService and SamsungAccountManager wherever they are no longer used. Files that still use any of these keep the import. StoreBrowseTest, for one, keeps SignInService for now, so I'll check that it still uses it. ItemOptionsTest keeps shadowOf and Robolectric imports because other code in it probably still uses them.

No new test is needed. The existing UI tests are the check. They must pass unchanged: the group screen opens with "Winter" visible after sign-in, drawer navigation reaches "Music" and "Magazines", and the follow and library behaviours still depend on the signed-in user.